The update-download error handler shows its network-failure toast using a hard-coded numeric resource id. That id breaks as soon as resources are regenerated or reordered. The toast should refer to its message string by name, as other SDK code already does for its messages.

In DownloadErrorTask, the network-error case logs "onDownloadError->网络异常". It then reads the "force" flag through UpdatePrefs, and for a forced update it calls ToastUtil.showToast with the literal 2131427451 and Toast.LENGTH_SHORT. That integer is only correct for one build of the generated R class. Any change to the resources can shift it, and the toast would then show the wrong text or crash on lookup. The same literal-id pattern appears across the login, register, avatar, adjunct and find-password code, so I'm cleaning those up together.

The fix is to import cn.dradaria.sdk.R and pass R.string.update_erro_1. I keep that name exactly as spelled so it matches the existing resource entry, and I don't rename it here. Before replacing the literal, I still need to confirm that update_erro_1 is the entry currently at 2131427451 in the generated R class. The force-only condition and the short duration stay as they are. A test should check that a forced update with a network error shows the update_erro_1 text, and that a non-forced update shows no toast.